Our Volley requests pass the HTTP method as a bare number (1 for POST, 0 for GET). Readers can't tell the method at a glance, and some places need comments to explain it. The method should be readable at every call site, starting with the DVIR push, with no change in behaviour.

In PushDvirDataApi, the saveUserDVIRForm request is built as a JsonObjectRequest with the literal 1 as its first argument. To Volley that is POST. The same literal turns up in the fuel purchase, event log, load sheet, debug, transfer-files, rule and notification requests. RuleApi also uses 0 for GET. DebugApi and RuleApi carry comments like "Method 1 is POST", which shows the numbers don't explain themselves. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I'd rather not declare a local constant or keep adding comments. The library already names these values, and using its constants keeps every caller on the same convention.

Request.Method.POST has the value 1, so the compiled call should send exactly what it sends now. The getHeaders override, the listeners and the key encoding are untouched. The other API classes get the same swap so no raw literals are left. The stale "Method 1 is POST" comments could probably be removed afterwards. A test could check that the built request's getMethod() equals Request.Method.POST.